The MVP base screens use inconsistent base types: BaseView is imported from view, contract or mvpview depending on the screen, and the presenter bound from presenter.Presenter or mvp.Presenter. Screens should share one view type and one presenter type, so every base class, delegate and presenter agrees.

Right now BaseListMvpActivity bounds its type parameters with view.BaseView and presenter.Presenter<V>. Its siblings pull from different places: the fragments use contract.BaseView, the grid activities use mvp.Presenter, one job activity uses mvpview.BaseView, and a task presenter uses mvp.BasePresenter and mvp.BaseView. MvpDelegate and MvpDelegateOwner are bound on Presenter<V> from package mvp. With this many parallel types, a presenter written against one cannot satisfy a bound declared against another. I'll settle on a single pair, base.BaseView and base.BasePresenter, and make every bound in the MVP stack point at them.

For this activity that means swapping the two imports and changing P's bound to BasePresenter<V>. The class still implements BaseView and MvpDelegateOwner<V, P>. That only compiles if MvpDelegateOwner and MvpDelegate move to BasePresenter in the same change, so they must. DefaultPresenter also has to extend BasePresenter<Any?>. Concrete presenters and views elsewhere probably still extend the old types and need a look. The compile itself is the main check: a screen pairing a BasePresenter subclass with this activity should build and wire through MvpDelegateImpl.